The blacksmith window code is hard to read: the listener that closes the dialog keeps its callback in a field named `$callback`, the button styles have positional names, and asset locals are declared as plain objects and cast afterwards. Tidy the naming and typing so the code says what it does, with no change in behaviour.

CloseAndCallbackListener holds the BlacksmithWindow and a LobbyEventListener. On a tap, its `b(event, x, y)` calls `dialog.b(false)` and then `onUpgrade()` on the listener. The `$callback` name is odd and says nothing about what the field holds. I'll rename it to `lobbyListener`, matching its type, and rename the constructor parameter the same way. This is a pure rename. The order of the two calls in `b` and the comment above them stay exactly as they are, because I don't want behaviour changes mixed into a readability pass.

BlacksmithWindow gets the same kind of cleanup. `firstButtonStyle` and `secondButtonStyle` become `countButtonStyle` and `adCountButtonStyle`, to match the `countButton` and `adCountButton` they belong with. The atlas and sound locals become `TextureAtlas` and `b.a.a.b.a_2`, which drops the casts. The one-use ad button label local gets inlined, and the `WeaponProf` import goes, probably because nothing uses it. I still need to check for any other references to the old field names. A test should confirm that one tap still closes the dialog and calls `onUpgrade` once, in that order.